Strip the opaque "J"-number tags out of the test Javadoc in InputAndTablesTest and its sibling test classes (DialogsTest, SQLSyntaxTextAreaTest, InstallHomeTest). Comments begin with codes like "J26:", "J27:" or "J30", which mean nothing to a reader of the code. They add noise and point at a numbering nobody can look up from here. Each comment should just say in plain words what the test checks, so a reader can tell what a class or method covers without knowing the codes. Test behaviour must stay exactly as it is.

In InputAndTablesTest the class comment names J26, J27 and J30 in front of the things they cover. Each test method's comment also starts with one of those codes and a colon: typedFieldsAndVerifier, fileFilter, univerTMOneTables, resultSetModels and auditConfigTable. The sibling test classes do the same. DialogsTest uses J22 to J24, SQLSyntaxTextAreaTest uses J28 and InstallHomeTest uses J38. The codes group tests by some outside numbering. That numbering is not explained anywhere in the comments themselves, so to a reader they are just clutter ahead of an otherwise clear sentence.

The fix is to drop the prefix and leave the description. Where the code sat mid-sentence in a class comment, I remove it and keep the listed items separated by commas and semicolons, which still reads naturally. Where the description began after "J27: the ...", the first word becomes the sentence start and needs a capital, as in "The cache and scroll models..." and "The audit settings table...". Sentences that already began with a class name, such as UniverTMOne or UniverFileFilter, stay as they are.

I considered replacing the codes with something more meaningful, such as links to the classes under test. That would be more churn than the problem needs, since the sentences already name the classes involved. Nothing except comments changes, so no test logic, annotation or import is touched. No new test is needed. I only need the suite to compile and run as before, and a search for remaining "J" plus digits patterns in test Javadoc to confirm none are left behind.